The language rows of the Country business component, and likewise the language and property rows of AppMenu and Application, cannot be loaded from XML or written out as JSON. Today they only have the constructor, getters, setters and state fields. A client that sends a country with its translated names has those rows dropped. A client that reads one back gets no row content. Each row should read and write its own members, CountryLngId and CountryNameLng for a country language. A row read from input should count as modified, so saving the parent business component actually stores it.

SdtCountry_Language extends GXXMLSerializable and holds Countrylngid, Countrynamelng, a Mode, a Modified flag and the _Z old-value fields. It has no readxml and no tojson override of its own. As far as I can tell, the generic base does not fill these particular members. So when a payload contains a language row, the row object exists but its fields stay empty, and serialization emits none of them. The Modified flag also stays unset, which probably makes the save logic skip the row.

I'll write a readxml that follows the usual GeneXus member loop. It records the opening tag name in sTagName. Unless the element is simple, it reads forward until it meets the matching end tag or the reader returns an error. Each iteration compares getLocalName against "CountryLngId" and "CountryNameLng", assigns getValue to the matching field, and advances the reader. An unknown element leaves readOk at 0. In that case I append "Error reading" plus the tag, and the raw XML, to context.globals.sSOAPErrMsg, and return minus the running nOutParmCount so the caller can tell which member failed. I set gxTv_SdtCountry_Language_Modified to 1 at the very start, before checking getIsSimple, so even an empty row counts as touched. tojson adds the same two names through AddObjectProperty. Using the same names in both directions keeps a round trip symmetric. The method ignores includeState, so Mode and the _Z fields are never emitted. readOk, nOutParmCount and sTagName become protected fields, matching how the generated SDTs keep them, and GXutil and XMLReader need imports.

The same gap exists in the AppMenu language, Application language and Application property rows, so I'm applying the identical shape there, each with its own members. The remaining siblings should probably get a look too.

A test should feed a country language element carrying both children and check the fields, that Modified becomes 1, and that the return value is positive. A second case should use an unexpected child element and check for a negative return and the error text. A third should serialize a populated row and confirm exactly the two property names come out.